The coroutine lambda classes in the map, home and compass screens refer to coroutine types through short, unclear names such as S5.c_2, v7.C_2, Q5.y_2 and T5.a_2. A reader cannot tell that these are the continuation, the coroutine scope, Unit and the suspended marker. That makes the classes hard to follow and hard to check. The wanted outcome is that each class, such as LocationLookupSuspend, names these through the standard Kotlin types, and that behaviour stays exactly the same.

LocationLookupSuspend takes a location and a MapFragment2. Its constructor and create accept an S5.c_2 as the continuation. invoke casts its arguments to v7.C_2 and S5.c_2, runs invokeSuspend with Q5.y_2.a, and returns that. invokeSuspend reads T5.a_2.COROUTINE_SUSPENDED, calls com.bumptech.glide.f_2.T on the incoming result, and prints and swallows any exception. It always ends by returning Q5.y_2.a. From how these names are used, they are almost certainly Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. I plan to spell them as the fully qualified kotlin and kotlinx.coroutines types.

I am using fully qualified names in place of adding imports to keep each edit local. I am leaving the base class U5.i_2, the interface c6.p_2, the glide f_2.T call and the existing cast in SaveCitySuspend alone. Renaming those needs its own look at what they actually are, and it could change method resolution. One thing to watch is that the override signatures of create must still match what U5.i_2 declares. That only holds if S5.c_2 truly is kotlin.coroutines.Continuation and not a wrapper, so I need to confirm it before relying on it.

The same swap probably applies to SaveCitySuspend, LastHadithLoader, AllHadithsLoader, SetDrawableSuspend, MoveCameraSuspend and probably other lambda classes, so they stay consistent. Nothing observable should change. A test should pin down that invoking LocationLookupSuspend with a null location still completes and returns Unit rather than throwing. It should also check that create copies the location and fragment into the new instance.